Reading a text resource with cache turned on can return the wrong text. The cache ignores whether newlines were kept or dropped, so a file read one way hands back that version to a later read done the other way. Separately, a loop whose range runs backwards, such as 3..1, can break processing when the output buffer is sized. Both should behave correctly.

In getFileContentRaw the cache is keyed only by fullFileName. The omitNewLine setting changes what text is produced, so whichever mode reads the file first fills the cache, and every later read gets that version. I'll build a key from omitNewLine plus a separator plus fullFileName, and use it for both the lookup and the put. That keeps the two variants as separate entries and still allows caching. The other way would be to skip the cache whenever omitNewLine is set, but that gives up caching for no reason. Decrypted text is still what gets stored, null is still never stored, and the log message keeps the plain file name. The doc comment needs to say the mode is now part of the key. A test should read the same file in both modes with the cache on and check that each gets its own text.

In the loop handling, the first StringBuffer is sized as replaceString.length() times (to − from + 1). For a range like 3..1 that count is zero or negative. A negative capacity makes the StringBuffer constructor throw. I'll floor the count at 1 with Math.max, so a descending range with a 100-character first pass gets a capacity of 100, while 1..3 still gets 300. This is only a capacity hint; how many passes actually run probably needs a separate look. A test should cover a descending range and check that no exception is thrown.